In the landscape organizer opened over the main window, the toolbar's overflow shows a Properties entry, but tapping it does nothing. It should open the card of the landscape currently shown, just as that action does elsewhere for the current landscape. Users expect to reach the landscape's details from there. Cancelling the card should leave the organizer usable for the rest of its flow, such as picking a photo.

The toolbar click handler in PritaVanViewModel takes the current item, or returns if there is none. It branches on two raw ids: 16777216 goes to photoController.onEditViewItem and 268435456 goes to photoController.openLandscapeForEdit. Any other id is silently dropped. So Properties, and any other toolbar action, never gets a handler.

I could add a third id branch for Properties. But the view model already has onCurrentLandscapeActionClick, which presumably dispatches the actions for the current landscape, including opening the card. I'll keep the 16777216 edit-view branch and send every other id there, so the toolbar and the other entry point share one dispatcher. This also replaces the explicit 268435456 branch. I still need to check that onCurrentLandscapeActionClick handles that id the same way, through openLandscapeForEdit, so editing from the toolbar doesn't regress. The null-item guard stays in front, so nothing runs without a current landscape.

The main-window test should drive the real toolbar. It looks up R.id.toolbar's menu and waits until a visible item titled "Properties" appears, since the menu fills in asynchronously. It then asserts that performIdentifierAction returns true. The next activity started for result must be LandscapeCardActivity. Its "item" extra, parsed with LandscapeItem.fromJsonString, must carry the current landscape id. Finally the test delivers RESULT_CANCELED, so the existing photo-browsing steps still run afterwards. That checks that a cancelled card leaves the organizer in a working state.